The app crashes when a network request fails with an exception that has no message. Many Retrofit failure callbacks across screens (post details, alumni suggestions, mutual friends, contacts, recommendations, profile viewers and others) log the error text. When that text is null, the logging call itself throws. The failure path then never finishes: an optimistic like or save is not rolled back, no error toast appears, and dialogs may stay open. A failed request should only be logged and handled, whatever message the exception carries. It should never bring the app down.

Every `onFailure` callback I'm looking at logs with `Log.e(tag, t.getLocalizedMessage())` or `Log.d("Error", t.getLocalizedMessage())`. `Throwable.getLocalizedMessage()` returns `getMessage()` by default, and that is null whenever the exception was built without a message. That is common for I/O and cancellation failures coming out of Retrofit and OkHttp. Android's `Log` methods refuse a null message and throw a NullPointerException. So a network failure that should be harmless becomes a crash inside the callback.

The damage goes beyond the log line, because some handlers do real work after logging. In `NetworkPostDetails` the like and unlike failure handlers show a `CustomToast` and then restore `likeCount` and `isLike` on `postDetail.getItem1()`. The save handlers reset the compound drawable on the `AATextView` and show a toast. In `ActivityMutualFriends` two handlers call `dialog.dismiss()` after the log. With a null message, none of that runs. In handlers where `pDialog.dismiss()` or `progressBar.setVisibility(View.GONE)` comes before the log, the UI cleanup does happen, but the callback still throws.

The fix I'm choosing is to wrap the message in `String.valueOf(...)`. With a null it yields the literal text "null", and with a real message it yields the message unchanged. It is a one-expression change, and it reads the same at every call site. Because the expression returns a `String`, the `Object` overload is the one selected, not the `char[]` overload. That matters, since the `char[]` overload would itself throw on null. I considered two alternatives. One is the three-argument `Log.e(tag, msg, t)` form, which would log the stack trace and accepts a null message, but it changes the output format everywhere. The other is a shared logging helper, but that adds a new utility and touches imports in many classes just to avoid a crash. I'd rather keep the edit mechanical and uniform, and leave richer error logging for later.

This pattern is spread across many classes, not just this fragment. `AlumniFragment`, `AlumniSuggestionAdapter`, `WhoViewedYourProfile`, `RecommendationFrag`, `MyConnectionsLandingPage`, `ActivityMutualFriends` and `ContactsFrag` all have the same calls, with tags like "Error connectAlumni: " and "Error while view count: ". I'll search the whole project for `getLocalizedMessage()` and `getMessage()` passed straight into `Log`, and fix every occurrence in the same way, so no failure path is left that can crash on a null message. Tags and log levels stay as they are; only the message argument changes.

One edge case is an exception whose message is null but whose cause carries useful detail. That detail is still lost: we log "null" instead of crashing, which is acceptable for now. Handlers that call `getActivity()` or `getString()` after the log could still fail if the fragment is detached by the time the callback arrives. That is a separate problem, and this change does not address it, though it probably deserves a look.

For testing, I'd drive a failing call in each affected screen with an exception that has no message, for example a bare `IOException`, and check that `onFailure` completes without throwing. In `NetworkPostDetails` the test should confirm that a failed like restores the previous `likeCount` and `isLike` values, and that a failed save resets the icon. In `ActivityMutualFriends` it should confirm that `isLoading` returns to false and the dialog is dismissed. A second case with a normal message should show that the logged text is unchanged.